Feed loading reports success when it should report failure. A feed that does not parse comes back as a shorter list instead of null. When a task reads several feeds and an early one fails, the later feeds still get read and can hide that failure. An ad block inside a section's feed moves that section's own ads into another category's slot. One feed's bare ampersand breaks parsing. Failed reads should give null, ads should stay in their section, and that feed should load.

Right now the loop in doInBackground stops only when the task is cancelled. An IOException in fetchRSSFeed clears newsCatItems, but an XmlPullParserException in parseXML is only printed, so whatever parsed before the error comes back as a valid, shorter result. Even after newsCatItems is cleared, the loop goes on to the next URL. That later read can probably fill the list again and hide the earlier failure. Categories collect across URLs in one list, so I should not reset newsCatItems for each URL. Stopping the loop once it is null is the direct fix. I will also clear it on a parser exception, so a malformed feed counts as a failed read.

The ad problem is in parseConfig. While it walks the ad block, the category names move currentAdCat. When it finishes, currentAdCat points at whichever category came last, not the slot the fragment gave. I could work the slot out again from fragmentId, but saving currentAdCat when the block starts and restoring it after the loop is simpler and keeps whatever the fragment chose. For the ampersand, the stream should be fixed before parseXML sees it. I still need to check what happens to newsCatItems when the fix gives no stream and parsing is skipped. The file-saving helper also returns its path even when writing failed, so it should return null on failure. I need to check that its callers handle null.

In the test, fetch should take several URLs. It should start result as an empty list rather than null, so a task that never reports can be told apart from one that reports null. The tests should check these cases: a missing first feed followed by a good one gives null, a broken feed gives null, the ampersand feed's first title reads correctly, and a section feed's ad lands in its own slot among that section's links.